Many placeholder screens (recharge, my gifts, invite, rebate, about, online service and others) each repeat the same BaseActivity boilerplate just to show a titled page with no event handling. Each screen should only need to declare its title, so new placeholder screens are trivial and consistent.

Right now BuyCashActivity extends BaseActivity and overrides four methods. getLayoutView returns R.layout.activity_buy_cash, initView only calls initTitle("充值"), isBindEventBusHere returns false, and onEventComming is empty. MyGiftActivity, InvateActivity, RebateActivity, DealSellActivity, ServiceActivity and several others are identical apart from the layout id and title. So the only real content is the title string and the layout. I'll put the shared behaviour in one base class, PlainActivity, that takes the title through its constructor. Each subclass then has a public no-argument constructor calling super with its own title, such as super("充值") in BuyCashActivity. That keeps the public no-arg constructor Android needs to instantiate activities, and it is shorter than forcing every subclass to override an abstract title getter.

The catch is that the screens currently use different layouts (activity_buy_cash, activity_trade_page, activity_activity_center), and PlainActivity will take only a title. I need to check that those layout files are just placeholders before the screens share one layout, and decide what to do with the leftover resources. PlainActivity has to keep the current behaviour: event bus not bound, no-op event handler. A test should pin down that each screen opens with the exact same title as before and does not register on the event bus.